The favourites screen and its bottom bar live in a class called a_2 in package r5. That class also holds unrelated animation helpers (updateTransition, tween, animateValue). Every screen that shows the favourites bar, including the addresses screen, has to call r5.a_2.favoriteBar, which tells a reader nothing. The favourites screen should live under a clear name next to the other navigation screens, and callers and their comments should use that name, so the layout code is readable.

At present AddressesScreenLambda draws the header, then either the address list or its empty message, and then calls r5.a_2.favoriteBar with the NavController, a full-width padded modifier, the view model, the shared preferences and the flags 4616 and 0. Its class doc and an inline comment refer to the bar as r5.a_2.favoriteBar too. Once the screen becomes app.navigation.screens.FavoriteScreen, the animation members O0, K0 and Q no longer belong with it. Those probably need a new home, or their call sites need checking. This file then has to import FavoriteScreen, call FavoriteScreen.favoriteBar and update both comments. The arguments, flags and the position after the column closes stay exactly as they are.

I could leave a forwarding method in r5.a_2, but that keeps the unclear name alive. It is cleaner to update every caller directly. Those include CursorUtil.page, MainNavGraph and AddressesComposableLambda, alongside the matching IndexScreen and SettingScreen renames such as SearchScreen's bookBar call. Nothing should change in behaviour. A test or a simple build check should confirm that the addresses screen still renders the header, then the list or its message, then the bar. It should also confirm that a null favourites list shows only the header and the bar.